The mobile-link guide callback still expects the old login result type and reads the activity's old callback field. Since the request layer now delivers update responses and the activity's callback field has a new name, this callback no longer fits. It needs to line up so the guide flow keeps routing correctly.

GuideLoginCallback implements ResultCallback2<LoginData> and forwards activity.activityCallback into the ProtocolPage LinkData on success, or into PageRouter.forSmsPage on failure. The request that drives it now yields UpdateResponse, and the activity's callback field is being renamed to callback. Sibling callbacks such as LinkResultCallback2 and SmsSendCallback are moving to ResultCallback2<UpdateResponse> in the same way, and LinkResultCallback2 also to activity.callback. Left alone, this class would either fail to compile or receive the wrong generic type. So I change the type parameter on the class and on onResult, and replace both callback references.

Behaviour should stay exactly the same. The progress dialog is still dismissed, NonForceGuideTimer is still cancelled on every result, and routing still depends only on result.ok. The class only reads result.ok, so switching the payload type changes nothing here. A test should check that a successful result shows the protocol page, a failed one shows the SMS page, and the timer is cancelled in both cases.